Several files import okhttp3's RequestBody under the alias ApiRequest. The alias hides the real type, so readers have to trace the import to learn what they are dealing with. Refer to okhttp3.RequestBody by its own name everywhere, with no change in behaviour.

In HomeViewModel, buildRequestBody builds a JSONObject from ptrMemNosFlow and srchLocCodeListFlow and turns it into a request body. Its return type is written as ApiRequest, an import alias for okhttp3.RequestBody. The same alias appears in StateUpdateCoroutine, LikeFlowLauncher, MapProfileLoadAction, HomeScreenEvent (the two like confirm dialog data classes) and MapProfileScreen. Because of this, "ApiRequest" looks like a domain type when it is only the OkHttp body. I could keep the alias and rename it, but a plain import is clearer, and it is also what the sibling files are moving to.

This is a rename only. The type itself does not change, so callers and signatures stay compatible. I need to check that no file declares its own RequestBody that could clash with the new import, and the remaining files with the alias still need a look. There is no runtime behaviour to test, so the check is that the project compiles.